Several Robolectric tests fake a released pull-up on a pull-to-refresh list using the same three lines, copied from test to test. The library only tells its listener from a touch, so this faking is needed. Keeping it in one shared place stops the copies from drifting apart and keeps each test short.

The wallet test, the visitor records test and the parking records test each repeat the same three steps. They set the mode to PULL_FROM_END, call setRefreshing(false) so the loading shows, then reach into the private field mOnRefreshListener2 with ReflectionHelpers and call onPullUpToRefresh(null). After that each test asserts that isRefreshing() is false. Each copy carries the same comment, and each test file imports ReflectionHelpers just for this, as do two of them PullToRefreshBase. The reflection on a private field name is fragile, so a fix to it should be made in one place, not three. HouseTestSupport already holds shared list helpers such as clickRow and rows, so I will add a static helper there. It takes a PullToRefreshBase<?>, which covers the list view, the expandable list view and the wallet's generic list.

In each test, the three steps become a call to the helper, imported statically. The imports that are no longer used also go. The wallet test still needs PullToRefreshBase for its cast, so it keeps that import. The other two tests only lose it if nothing else in them uses it. The helper's comment should keep the explanation that the library tells the listener only from a touch. What the tests check stays the same: after the faked release, loading ends and isRefreshing() is false.